The creature test for the Galvadex mobs is too weak in two places. The spawn-egg check only asserts that a hatched creature's skin is non-negative, which passes whatever skin is chosen. The check that every creature type appears looks at whatever is already in the world, not at what natural spawning produces. I want the test to prove that a creature hatched from an egg picks its skin from the world's random source, using a shark egg. It should also prove that one natural spawn pass yields cannibals, crabs, fishies, whales, sharks, sea turtles and rogs.

Right now the test places a stone block, uses a monster placer with damage 304 and casts the last loaded entity to EntityFishy. It then asserts the Y position, that getFishySkin() is at least zero, and that the stack is used up. The skin part proves nothing. Before that, it loops over seven creature classes and checks that each one is present in world.field_72996_f. That check runs before SpawnerAnimals.spawnLists is called, so it is really testing whatever earlier setup put in the world, not the spawner.

For the egg, I switch to damage 306 and cast the result to EntityShark. I seed the world's random (field_73012_v) with 1 right before using the egg. I then replay a Random(1) alongside it and expect getSharkSkin() to equal r.nextInt(7). Before that, one nextFloat() is burned, because something in the hatch path probably draws a float before the skin roll. I still need to confirm that ordering against the egg and shark code. If the draw order is wrong, the assertion fails loudly, which is what I want. The assertion gets a message so a failure reads clearly. An exact value is better than a range check, because only an exact value shows the skin comes from the world's random and not from some other source.

For spawning, I keep the result of spawnLists(world, new Random(4), -32, 31) in a list. I run the per-class presence check against that list. Then I reuse the same list for the existing in-water and on-land checks and cleanup. This ties each creature type to the spawner itself. It relies on seed 4 and the -32 to 31 range producing all seven types, and I still need to check that on the real run. The hatched shark is removed before spawning, as before, so it can't satisfy the shark check.